Every method in KcMainRepository repeats the same step: it takes the raw service response and unwraps it with `throwThrowableJava(null)` inside its own `coroutineScope` block, all within `safeApiNewCall`. The same pattern is copied across other models and repositories. This makes each call site noisy and easy to get slightly wrong, and it leaves error handling spread out instead of defined in one place. Each repository method should unwrap its response through one shared common helper, with the same results on success and failure as today.

Each suspend function in KcMainRepository (issuesList, setFinance, setLegal, financeList, legalList, getLegalList, getFinanceList, qnToken and spread) calls a KCMainApi method inside a `safeApiNewCall<T>` block. It then ends with `coroutineScope { response.throwThrowableJava(null) }`. The value of that last expression is what `safeApiNewCall` returns. Anything thrown while unwrapping leaves the block and reaches `safeApiNewCall`. Passing `null` and opening a scope are the same in every method, so the wrapper adds nothing at these call sites.

The cause is plain duplication. Every caller has to remember both the scope and the `null` argument. I want a single suspend helper in the common package, `coroutinesJavaResponse`, that takes the response and does the unwrapping itself. With it, each method body becomes the service call followed by `coroutinesJavaResponse(response)`. I could keep the extension style and write `response.coroutinesJavaResponse(null)` inside the scope, which is what some other models are getting. Here, though, every call passes `null` and nothing else runs in the scope, so the plain one-argument form is the cleanest. It also lets me drop the `kotlinx.coroutines.coroutineScope` import from this file. The `throwThrowableJava` import gets swapped for the new one.

I need to check two things. First, the helper must keep the generic result type, so `safeApiNewCall<List<ProblemData>>`, `<Any>` for setFinance and setLegal, and `<QnToken>` still infer correctly from the last expression. Second, a failed response must still throw, not return a default, so `safeApiNewCall` keeps seeing the same exceptions. I should confirm the helper treats the omitted argument the same way the explicit `null` was treated. I should also confirm it probably wraps the work in a coroutine scope itself, so structured-concurrency behaviour does not quietly change. The Gson-built JSON request bodies in setFinance and setLegal and the fixed "bmpw-img" argument to qnToken stay as they are.

Other call sites move at the same time. Some models switch to the new helper. Others, such as CattleMenuModel and KcMyLiveModel, which convert failures into `AppResult.Error` inside a try, keep `throwThrowableJava` but call it as `throwThrowableJava(response, null)`. So I still need to look at how the common package declares these functions. Both the extension and non-extension forms, and any no-argument form, have to resolve, and the remaining `throwThrowableJava` imports must stay valid.

A test should pin down two outcomes for at least one list method and one `Any` method. A successful response should return the unwrapped data unchanged. An error response should raise the same failure through `safeApiNewCall` as the old `throwThrowableJava(null)` path.